The home screen's section components, and several other Compose files, do their parameter null checks and key-hash comparisons through a project-local helper class, `V4.Intrinsics` (elsewhere `V4.t_2`). Its methods have single-letter names like `h` and `d`. Readers cannot tell what these calls do without opening the helper, and the UI code depends on an unclear local package for behaviour the Kotlin runtime already provides. I want these components to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and no longer tied to that helper.

Today this file imports `V4.Intrinsics` and uses it in two ways. `Intrinsics.h(value, "name")` guards the non-null parameters at the top of `sectionHeader`-style composables and `sectionRow`: `title`, `icon`, `content`. It also guards the receivers of the draw lambdas `sectionRowDrawCache` and `sectionRowDrawBorder`. `Intrinsics.d(updater.g(), keyHash)` is the equality test in each layout-node block. It decides whether `updater.K` and `updater.f` run to store a new key hash. That happens only when `updater.n()` is true or the stored value differs.

The problem is readability and dependency, not a visible bug. The names `h` and `d` say nothing. The comments around the key-hash block explain the skip logic but have to assume that `d` means equality. The file already imports `kotlin.jvm.functions.Function1` through `Function3`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which probably match what `h` and `d` do.

Before I swap them I need to confirm that assumption against the `V4` implementation. `h` should throw when the value is null and carry the parameter name, as `checkNotNullParameter` does. `d` must be null-tolerant on both sides, like `areEqual`. A fresh slot may return null from `updater.g()`, and a plain `equals` on that would fail. If `d` turns out to do anything beyond `a == null ? b == null : a.equals(b)`, the swap changes behaviour and I stop.

I am choosing the standard class over two alternatives. One is to rename the helper's methods in place. That keeps a private copy of runtime behaviour and still ties the UI to `V4`. The other is to inline plain `Objects.equals` and explicit null throws. That is more verbose, and it breaks the consistency with the other Compose files that follow the same pattern. I change the import, not each call site's qualifier, so the code keeps reading `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The same migration is needed elsewhere. Files like the colour picker, crop content, header items slot, transparency grid and text properties use `V4.Intrinsics` or `V4.t_2` in one or both of the same two ways. They should move to the same calls so the project isn't half converted. Some of those files use a fully qualified name rather than an import, and either form works. Where the key hash is boxed with `Integer.valueOf`, `areEqual` compares by `equals`, so boxed values compare by value as before. Once every caller is moved, I still need to check whether anything else references the `V4` helper before deciding whether it can go.

A test should check three things. Passing null for `title`, `icon` or `content` to `sectionRow` still throws before composition starts, and the message names the parameter. When the stored key hash equals the new one and `updater.n()` is false, `K` and `f` are not called. When the stored value is null or different, they are called. The two draw helpers should still reject a null receiver, and should otherwise produce the same radius and stroke values from `I0`.